The dispatcher that runs the mutex-unlock callback (kind 25) and builds the polymorphic serializer's descriptor (the default branch) refers to types and methods by unclear short names such as w6.c_2, y6.b_2, z6.a_2, f and a.c(). Nobody can tell from reading it what is locked, unlocked or built. I want these branches, and the constructor that sets up kind 25, written against the real coroutine and serialization types and method names. The comments should match. Runtime behaviour must stay exactly the same, so that lock release and polymorphic serial descriptors are unchanged.

Today the kind 25 branch casts target to w6.c_2 and calls f(null) whatever the Throwable was. The default branch casts target to y6.b_2 and arg to z6.a_2. It then adds a "type" element using B6.d0_2.b, and a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus polymorphicSerializer.a.c() plus ">", with kind z6.h_2.j. The constructor that builds kind 25 takes a w6.b_2 waiter it never stores. Going by the "$this$buildSerialDescriptor" check and the Polymorphic string, these are almost certainly a Mutex, a PolymorphicSerializer and a ClassSerialDescriptorBuilder. The unclear names hide that.

I am rewriting these spots against the named APIs and not adding comments beside the short names. Comments alone would still leave every cast and call unreadable. The linked spots elsewhere are getting the same treatment: ActionDispatcher's descriptor case, Task's select case and the serializers. So kind 25 becomes Mutex.unlock(null). The descriptor branch calls ClassSerialDescriptorBuilder.element with the string serializer's descriptor for "type", the base class's simple name inside the Polymorphic<> wrapper, and SerialKind.CONTEXTUAL for "value". Each element gets an empty annotation list and isOptional false, which are probably what the old helper z6.a_2.a filled in by default. The unused waiter parameter becomes Object, since nothing reads it and a narrower type would only tie callers down.

Edge cases to keep: the cause is still dropped and unlock(null) always runs. The default branch still handles every kind outside 0 to 27, so a wrong kind still fails on the cast. The element order must stay "type" then "value", because element indices follow registration order. I still need to confirm that B6.d0_2.b really is the string descriptor, that z6.h_2.j is CONTEXTUAL, and that a.c() gives the simple name and not the qualified one. A mismatch there would change the serial name. O6.l_2.f stays as it is.

A test should build the PolymorphicSerializer descriptor and check two things. It has exactly two elements, "type" and "value", in that order. The value's serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with contextual kind. A second test should invoke kind 25 with a non-null cause and confirm a held mutex ends up unlocked.